The gift download code passes bare numbers around. The resource-type argument to GiftManager.downloadGiftAnimResource is given as 0, 1, 3 or 4, and every GiftLoadingEvent is built with a literal 101 as its load type. Reading the gift adapter or the worker service, nobody can tell what those numbers mean. Nothing keeps the values the adapter posts in line with the ones the service posts, so a mismatch could silently break the download-progress sync. The calls should say by name which resource they fetch and which kind of loading event they post, with unchanged behaviour.

In the gift pager adapter's item click handling, when a gift's local resource is missing, the code calls GiftManager.downloadGiftAnimResource with a magic integer. It passes 0 when an animation type 1 gift lacks its frame-sequence file at getLocalSetUri, and 3 when the list's first-frame image at getLocalKeyFrameUri is missing. It passes 1 when the gift file at getLocalUri is missing, and 4 for a missing Lottie file. Each branch then posts GiftLoadingEvent(101, 0, giftId) to start the progress sync. The worker service posts GiftLoadingEvent(101, 1, downloadId) on a plain-file success, on a download failure and after a zip finishes unzipping. The 101 in those two places is how the loading event is tied across files, but nothing in the code says so.

The fix is to give these values names on GiftManager, since it already owns the download call: PNG, GIF, KEY_FRAME and LOTTIE for the resource kinds, and LOAD_TYPE_ITEM for the event type. The values must stay exactly what they are now: PNG is 0, GIF is 1, KEY_FRAME is 3, LOTTIE is 4 and LOAD_TYPE_ITEM is 101. Whatever switches on these numbers inside GiftManager or in the event subscribers probably still compares against literals, so I leave those readers alone and only change the call sites. Putting the event constant on KsyunEventBus.GiftLoadingEvent would be a possible alternative. Keeping it next to the resource types in GiftManager puts all the gift-download vocabulary in one place, and the worker service only needs to import GiftManager for it.

I am not touching the second argument of GiftLoadingEvent, which is 0 when a download starts and 1 when it finishes. The switch labels on the adapter's shown type also stay as they are, because those values come from the item data rather than from GiftManager. Every post of 101 has to switch together, in both the adapter branches and the worker service's success, failure and unzip-complete paths. If any were left behind they would still match numerically, but the point of the change is that they read the same. Subscribers that filter on 101 still need a check, and ideally they should be moved onto the constant as well.

Because behaviour must not change, a test only needs to pin the constant values and check that a missing-resource click still posts an event carrying load type 101 with the gift id. It should also check that the download request gets the same type number as before for each branch.